The stream that reads shared memory in MemoryFileAshMem's read path is held in a local named `in1`. The name says nothing about what it is. It should carry a descriptive name, like other vague locals across the codebase, so the read loop and cleanup are easier to follow. Behaviour must not change.

The read method opens a FileInputStream on the descriptor from `pfd`. It reads up to `size` bytes in chunks of at most `READ_CHUNK_SIZE` into a ByteArrayOutputStream, then closes the stream and `pfd` quietly in the finally block and calls `release()`. The stream variable `in1` is the only unclear name. It reads like a leftover counter or a first of several inputs, when there is just one stream over the file descriptor. I'm renaming it to `fileIn`, which sits clearly next to `pfd` and `bos`.

This is a pure rename, so the loop bounds, the `> 0` read check, the exception logging and the cleanup order all stay exactly as they are. Every use has to change together: the declaration, the assignment in the try block, the read call in the loop condition, and the quiet close in finally. Otherwise the code won't compile. No test needs to change. Existing reads should behave the same, and compiling is enough to confirm nothing was missed.